The profile, auth and config LiveData in EditProfileViewModel and in the other view models declare a non-null payload inside ResponseModel. The repository or local store can legitimately hand back no data, for example when no user is saved yet or no config is cached. The declared types should admit a missing payload, so that observers must handle absence explicitly instead of the types promising a value that may not exist.

Today EditProfileViewModel exposes updateProfile, loadAuth and loadConfig as LiveData of NetworkResponse<ResponseModel<AuthBean>, ErrorBean> and NetworkResponse<ResponseModel<ConfigBean>, ErrorBean>. The request functions launch in viewModelScope and post whatever the data layer returns. The payload type claims it is always present, yet a local read of auth or config can probably come back empty. The type system then hides that case from observers. It probably also forces the source side to use a non-null type it cannot honour.

I am making the payload type argument nullable (AuthBean?, ConfigBean?) and not filtering nulls inside the view model. Dropping or defaulting empty results here would blur "nothing stored" and "request failed", and the ErrorBean branch already covers failures. The same widening has to happen consistently in SplashViewModel, AuthViewModel and VerificationViewModel: Boolean?, String?, SaveLocationBean?, LocalNotificationBean? and the others. The repository or use-case return types probably need to match. Otherwise assigning their results into these MutableLiveData holders will not compile.

Every fragment or activity observing these streams needs a look. Code that reads the data field now gets a nullable type and must use a safe call or branch on absence. Tests should check two things. An empty local result reaches observers as a success with a null payload and does not crash. A populated result still comes through unchanged.